The MongoDB-backed tests each carry their own private copy of the same small helpers. There is an `insert` that parses JSON strings into a collection of database "t", and a builder that turns field names of one match type into a `MatchFields`. The UI tests also hand-build shells and comparison tabs. These copies drift apart: one test's `fields` takes a type and varargs, another takes a single name. Every new test file pastes them again. I want the comparator test and its siblings to share one set of test utilities, so that the tests read the same way and only the scenarios differ.

Today `MongoDataComparatorTest` defines a private `insert(collection, jsons...)`. It writes each JSON string, parsed with `BasicDBObject.parse`, into collection `collection` of database "t" through the test's `client` field. It also defines a private static `fields(MatchType, names...)` that builds a `MatchFields` with one `MatchField` per name. Nearly the same `insert` exists in `ResultsTabTest` and `SyncEditRulesTest`. There, `fields` comes in a different shape, a single name always using `ABSOLUTE_PATH`. The UI tests also each build a `Shell` with a `FillLayout` and a fixed size, and copy the `ResultsTab` setup with a stub `CompareSyncController`. Duplication is the root problem. Nothing is broken, but every copy is one more place to fix when the test setup changes.

A shared home already exists in `t3.TestSupport`, which provides `startServer`, `client` and `port`. The natural move is to put the common helpers there and have the tests static-import `t3.TestSupport.*`. A static import keeps call sites short, close to how they read now. Making the helpers static means they can't reach a test's `client` field any more. So `insert` takes the `MongoClient` as its first argument, and each call becomes `insert(client, "src", ...)`. I could have kept a per-test wrapper around the shared helper, but that keeps the boilerplate I want to remove. Passing the client explicitly is a small price and makes the dependency visible.

For the `MatchFields` builder I take the more general form, a `MatchType` plus varargs names, because this test needs both `ABSOLUTE_PATH` and `ANY_OCCURRENCE`. The single-name, always-absolute variant in the UI tests is one case of it. I'll name it `matchFields` rather than `fields`. Under a wildcard static import, a generic name like `fields` is easy to clash with a local variable or method. `matchFields` also says what it returns. The UI tests will then import `MatchField.MatchType` and pass `ABSOLUTE_PATH` explicitly.

In this file the result is that the imports of `BasicDBObject` and `MatchField` go away, since nothing here refers to them directly any more. `MatchType` and `MatchFields` stay, because the `config` helper and the test bodies still use them. `config` and `run` stay local. They are specific to how this test builds a `ComparisonConfigData` for the src/trg pair and drives `MongoDataComparator`. The other test files get the matching edits: they switch to the shared `insert`, `matchFields` and a `TestSupport.shell(width, height)` helper. The duplicated tab-opening and widget-finding code probably moves into `TestSupport` too, and that needs a look as I go. Any local `find(collection, id)` may collide by name with a shared widget `find`, so I'll check overloads resolve as intended.

Edge cases are mostly about matching the old behaviour exactly. The shared `insert` must still target database "t". Otherwise every assertion reading "t" would see empty collections. It must keep the insert order, since some tests rely on document order. `matchFields` must add fields in the order the names are given, as the old loop did.

The tests themselves pin this down, because their assertions are unchanged. Identical, missing-match-field and multi-match counts, differing pairs like (5, 13), and the cancel behaviour should all pass as before. If every test in this file and the UI tests stays green with no assertion touched, the helpers are equivalent.